The old plan page communicator no longer compiles against the login and location code as it now stands. It pulls its event bus and its user-login listener type from places that no longer hold them, and it calls registry methods that no longer exist. It should build again and keep forwarding login and location listeners exactly as before, so that the gold plan page still hears about logins and location changes.

OldPlanPageFragmentCommunicatorImpl holds two registries in public fields. planObserverRegistry comes from LocationController.get() and loginCallbackRegistry comes from the EventBus under app.session. Its addUserLoginCallback and removeUserLoginCallback pass the listener on to addUserLoginCallback and removeUserLoginCallback on that bus. WalletViewModel in app.session now declares those two callbacks with UserLoginListener taken from app.feedback.api, and ProHomePageActivity already imports it from there. So my override signatures must use that same type, or they will not match. The bus I need is probably the EventBus in app.common.account.login. As far as I can tell, it is reached through getInstance() and offers register and unregister, not the old method names. LocationController's accessor is probably instance() now.

I only repoint the imports and accessors. The forwarding bodies keep their shape, and the location listener methods are left alone. I don't wrap the new bus in an adapter that keeps the old method names, because that would add indirection for two one-line calls. I still need to check that register and unregister accept this UserLoginListener type, and whether anything in Java reads the @JvmField fields and relies on their old types. A test should check that adding a listener through the communicator registers it on the bus and that removing it unregisters it, so a login event reaches it only between the two calls.